Across the codebase a number of identifiers are misspelled: "Multy" instead of "Multi", "Responde" instead of "Response", "JsonDate" for a class that holds JSON data, "Populuar", and in the stored-location parsing of LocationInfo the local variables "simezone" and "sspecial_location_id". These typos make the code harder to read and search. They should be corrected consistently, and behaviour must not change.

In the LocationInfo parsing loop, several strings read from the stored JSON item follow the same pattern of an s_ prefix plus the field name, as in s_provider_id, s_current and s_flags. Two of them do not. The timezone string is called simezone, which has lost a letter, and the special location string is called sspecial_location_id, which has no underscore. I will rename them to s_timezone and s_special_location_id and update the spots that read them: the null check that maps a missing timezone to 0, and the null check that maps a missing special id to 0. The parsing logic stays the same. Double.valueOf and Integer.valueOf still throw NumberFormatException on malformed input, and the flags handling is untouched.

These renames are local, so nothing outside the loop depends on them. The wider cleanup is different, because the JsonUtils methods and getWeatherDataResponseError are called from other places. Every caller has to be updated together or the build breaks, and I still need to search the project for any callers I haven't covered. No behaviour changes, so the existing parsing tests should keep passing. The tests that matter are ones that parse a stored item with a missing timezone and special id and confirm both default to 0.